The price-pairs top control panel lives as a nested class inside PricePairsPanel, and its absolute/percent toggle reaches into that panel to change pages. The control panel should stand on its own, so the toggle can switch the profit/loss display style of whatever panel owns it.

Right now AbsoluteModeListener holds a PricePairsPanel.PricePairsTopControlPanel and, when absButton ends up selected, calls panel.pricePairsPanel.changePage(1). PercentModeListener does the same with percentButton and page 2. Both are tied to the nested type and to a page-switching method, so the control panel cannot be reused anywhere else. I am moving PricePairsTopControlPanel to a top-level class and giving it an owner field. The listeners will call panel.owner.setProfitLossStyle with the same 1 and 2 values. That keeps the style codes as they are, and the listeners stop knowing about pages.

The guard on isSelected() stays, so deselect events are still ignored. The owner's type still needs checking to confirm it declares setProfitLossStyle(int). The old changePage callers and the construction sites of the control panel also need updating. A test should select each button and assert that the owner gets exactly one setProfitLossStyle call with 1 or 2, and no call when a button is deselected.